In the "my attention" house listing adapter, when a listed item has no area key, its row shows the photo left over from whatever item previously used that recycled row. Likewise, a null layout leaves the previous item's room count on screen. Rows with missing data should show nothing in those spots instead of stale content from other listings.

The adapter binds views that get recycled. For the photo, it only calls HttpClientConfig.finalBitmap_FX when getAreaKey() is non-empty. When the key is empty it touches nothing, so the ImageView keeps the last bitmap bound to it. sumRoom works the same way. A non-null layout that is not blank is formatted. A blank one shows "0" plus the tv_house_num suffix. A null layout writes nothing, so the old text stays. The comments even describe the "keeps its previous image" behaviour. That is the bug, not something to keep.

The simplest fix matching the existing branches is to add an else to each. It sets the photo's drawable to null and sets sumRoom to an empty string. I'm not showing a placeholder image because the intent is just "no stale data." I'll update both comments to say the views are cleared. One thing still needs a look: whether finalBitmap_FX loads asynchronously. If it does, a late load for an old position could still land in a row that was cleared. A test should bind a row with an area key and a layout, then rebind it with an empty key and a null layout. It should then check that the photo has no drawable and sumRoom is empty, while blank layouts still show "0".